If adding the progress overlay to the window manager fails, for example because of an invalid window token, the exception is only logged. Later, destory() still tries to remove the view that was never attached, and that throws. Teardown should not crash after a failed overlay add.

During init, the helper builds mProgerssBar and calls mWindowManager.addView inside a try/catch that only prints the stack trace. The field keeps pointing at the view even though it was never attached. destory() checks only that mProgerssBar is not null before calling removeView, so after a failed add it tries to remove an unattached view, and the existing comment says that throws. The field's non-null state is being read as "attached", and that is wrong on the failure path.

The simplest fix that keeps that meaning true is to set mProgerssBar to null in the catch block. The existing null guard in destory() then skips removal, with no extra flag or try/catch around removeView. I'd rather not add a try/catch there, because it would also hide real removal errors. Any other code that uses mProgerssBar probably needs a look to make sure it handles null, since after a failed add the field is now null. I also need to update both comments to match. A test should make addView throw, then call destory() and check that it finishes without an exception and that removeView is never called.